The "say something" / profile form crashes when its input isn't what the code assumes. It throws if no logged-in user info exists, if height or weight isn't a parseable number, or if the birth date text is too short or not in year-month-day form. That affects both submitting and reopening the date picker. Valid numbers are also rejected: mobile numbers whose second digit is anything other than 3, 4, 5 or 8, and landlines whose area code contains a 0 after the leading 0. The screen should reject bad input gracefully with the existing messages and accept current number ranges.

Right now the activity trusts its inputs in several places. In onCreate, isNeedCheck calls userInfo.getIsCheck() whenever GENE_enjoy_status is on and add is false. userInfo comes from getLoginRegistUserInfo(), and that can probably be null when nobody is logged in or registration data was cleared. That's an NPE before the layout is even set up.

In the commit handler, height and weight go through Float.parseFloat twice each, directly in the range check. Anything that isn't a float throws NumberFormatException and kills the activity. The input field probably limits what can be typed, but a lone "." or similar is enough. The birth date is cut with substring(0, 4) and parsed as an int, which fails on strings shorter than four characters or non-digit prefixes. The date button splits the stored text on "-" and indexes strs[0..2], so any text without two dashes throws ArrayIndexOutOfBounds, and non-numeric parts throw NumberFormatException.

For height and weight I want the existing out-of-range path, not a new one. It already handles the toast throttle via fTime and re-enables btnCommit. So I parse once into a local and map a parse failure to -1. That lands in the `<= 0` branch and shows the existing "请输入身高不超过250厘米"-style message. This keeps behavior identical for valid values: the bounds stay > 0 and ≤ 255. Parsing once also removes the duplicate calls.

For the age calculation I catch RuntimeException around the substring and parseInt, so both StringIndexOutOfBounds and NumberFormatException are covered. On failure I toast "请填写出生年月", re-enable btnCommit and break, matching how the other validation failures exit the switch. For the date picker I catch the same broad type and fall back to the same dialog the else branch builds: year 1960 with the current month and day. That way a corrupt stored date still opens a usable picker instead of crashing.

The onCreate fix is just a null guard inside the !add clause. With a null userInfo and !add, isNeedCheck becomes false. When add is true it is still driven by GENE_enjoy_status alone. Other uses of userInfo further down the activity probably deserve a look for the same null risk, but I'm limiting this to the flag computation.

The regexes are outdated. The mobile pattern's class "[3,4,5,8]" only allows those digits (plus a literal comma). I'll use [3-9] so 16x, 17x and 19x numbers pass while the leading 1 and total length of 11 stay the same. The landline location pattern requires the two or three digits after the leading 0 to be 1–9, which rejects area codes like 010 or 020. I'll widen that to 0–9. The length rules stay as they are.

Tests should pin down several things. Non-numeric height or weight shows the range toast and leaves btnCommit enabled. Birth dates like "19" or "abcd" produce the birth-date toast without crashing. A stored date lacking dashes still opens a picker at 1960. A null user with add=false creates the activity. isMobile accepts 17x/19x and rejects 12x. isPhone accepts a number starting 010.